The SAX parsers that extend BasicInfo track text collection with bare numbers: state is set to 1 to start buffering and 0 to stop. Readers have to guess what those values mean. The code should say "collecting content" or "not collecting" by name, with parsing behaviour unchanged.

Today RecommendedContent's onStartElement sets state to 1 and replaces sb when a field tag like TAG_AUTHORNAME or TAG_BOOKDESC opens. onCharacters appends to sb only while state equals 1, and onEndElement sets it back to 0 after every end tag. QuerySearchResultNumInfo, GetSearchSuggestionsInfo, GetSeriesInfo and GetTagsByContentId follow the same pattern, including the early-return paths in GetSeriesInfo and GetTagsByContentId. I want every such literal replaced with STATE_CONTENT and STATE_NO. Those constants probably belong on BasicInfo next to state, since all these subclasses share it. I still need to check whether they exist there, and whether their values are 1 and 0, before relying on them.

This is a pure rename. Nothing changes in when buffering starts or stops. I'll keep the existing comments that explain the reset on every end tag and the appending of split text nodes. A few comments still say "state 1" or "resets state to 0", and I should update those to the names. Existing parse tests for each class should pass unchanged. That includes a text node split across several onCharacters calls and text appearing after an unrelated end tag, which must not be buffered.